In the analytics plugins, callback parameters carry placeholder names like `i`, `s` and `aLong`. One listener parameter is even named after its own type, `SFRequestListener`. This makes the error and success paths hard to read and easy to misread. Rename them to meaningful names without changing behavior.

EventRequestListener's constructor takes its callback in a parameter called SFRequestListener, which shadows the type name. Its onError(int, String) uses `i` and `s` for what are clearly a code and a message, since both go into the log line and into ErrorRunnable. The same pattern shows up in the AppsFlyerPlugin init error handler, where `i` and `s` are put into params as http_code and http_result. It also appears in the addCommonProperties overrides and in FirebasePlugin's onSuccess callbacks. I'm renaming them to listener, code, message, sessionId and appInstanceId. That is purely cosmetic, so the parameter types and the override signatures stay as they are.

The main risk is a missed reference, which would leave code that doesn't compile or that still points at the type. I need to update every use inside each method body. That includes the Firebase null checks and the onSuccess/onFailed calls, and the argument passed to new EventRequestListener. Behavior should be identical, so existing tests of event logging and of the failure callbacks only need to keep passing. They should still confirm the code and message reach ErrorRunnable and the logged params in the same order.